Many of our view lookups still cast the result of findViewById by hand, for example in the MediaAdapter view holder. With the current SDK the generic findViewById makes these casts redundant. The noise should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The ViewHolder constructor in MediaAdapter looks up its title, infos and percent TextViews, the icon ImageView and the DecoView arc, and casts each result explicitly. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as they are, which means the assignments still resolve to the same types. A wrong layout ID would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup belongs in MainActivity, MediaActivity, MediaAppWidgetConfigureActivity and the tests. There I remove only the casts on plain assignments. Chained calls like ((TextView) row.findViewById(...)).getText() still need their casts, because there is nothing to infer the type from. There is no new behaviour to test. The existing row and widget tests should keep passing.